The shared profile and design-system components were recently reworked. They have new parameter names, a different default layout for page headers, and a new shape for the account action helpers. The account details and account security screens still use the old API, so they no longer build. These screens need to be brought in line with the current component API while keeping exactly the same behaviour: headers stay left-aligned, the email verification badge stays where it is, the confirm dialogs keep their labels, and sign-out, delete and revoke keep their progress and error handling.

Right now both account screens pass centered = false to QuietPageHeader so the title and subtitle sit left-aligned. The email row on the security screen puts its verification badge in a trailing slot. The three ProfileConfirmDialog calls for sign-out, revoke and delete pass their button text as confirmLabel. In AccountSecurityRoute, the local AccountSecurityUiState lives in a delegated var from remember { mutableStateOf(...) }. Each confirm handler launches a helper (signOut, deleteAccount, revokeSession) on the composition's scope, and that helper reports back through a lambda that replaces the state whole. accountDeletionError defaults its errorText parameter to ErrorText.message.

All of these names now mismatch the shared API. The header's left alignment is probably the default now, because the other profile pages drop the same argument. The row slot is called accessory, and the dialog parameter is confirm. ErrorText's default instance is spelled Message. The action helpers no longer take a callback. They take the MutableState holder and write their outcome into it themselves, under the names signOutAction, deleteAccountAction and revokeOtherSessionsAction.

The helper change is the only one with a real design choice. I could keep the delegated var and wrap it in an ad hoc MutableState adapter. That hides what is going on, though, and risks two sources of truth. Instead I will keep the remembered MutableState in its own val, stateHolder, and delegate state from it. The synchronous copies in the click handlers then keep their current form. These copies close the dialog, set isSigningOut, isDeleting or isRevoking, and for revoke also clear the error. They still run before the launch, so the progress indicator still shows on the same frame. The coroutine is handed the very same holder, so whatever the helper writes lands in the state the screen renders from. I will update the comment that talks about the helper handing state back through a lambda, because that is no longer true. Using the composition's scope still means the work is cancelled if the screen leaves composition.

There are a few edge cases I must not disturb. A null user still shows both account fields as not set. A null or empty email still falls back to profile_not_set. A null emailVerified still shows no badge in the accessory. Each guard that stops a confirm from starting while another action is running stays in place. In accountDeletionError only the default value changes. An ApiError with status 409 still maps to DevicesStillBound, and everything else still goes through the supplied errorText.

Other profile screens use the same components and need the same renames. This includes the password screen, the time zone settings, the notification center, the info pages and the pairing flow. Examples are PrimaryButton's text, enabled and icon, ProfileTextButton's text and color, authErrorCode in place of getAuthErrorCode, and ProfilePagePadding. I also need to check that the new helpers really do read and write through the holder the way the comments describe. If they snapshot the state at call time, they could overwrite changes made while they run, and that needs a look.

Tests should pin down the behaviour rather than the wiring. Each confirm dialog should show the expected confirm label. Confirming should flip the in-progress flag and close the dialog before any suspension. When the helper finishes, its outcome should appear in the rendered state. A failed revoke should show an error that a retry clears. A 409 from deletion should become DevicesStillBound when accountDeletionError is called with its default ErrorText. A screenshot or semantics check should also confirm that the headers remain left-aligned now that the explicit argument is gone.